The weight chart code configures its axes through calls with one-letter names such as N, M, W, K, R, L, P, U, V, n, Q, S and O, and reads values back through s() and r(). Nobody can tell from a call what it sets, so checking or changing the chart setup means guessing. The axis calls in the weight chart should read as what they do: range bounds, label count, limit lines, grid, axis line, dashes, labels and granularity. The chart must draw exactly as it does today. The other chart managers that make the same calls should be kept consistent with it.

The weight chart manager configures its axes in three places. In the refresh path it sets the X axis minimum to 0. It sets the maximum to items.size() - 1, plus 0.03f when there are more items than visibleCount, and it sets a label count of visibleCount. After that it clears the right axis limit lines and turns off drawing them behind the data. The range routine picks a padding from the spread between lower and upper. It clamps the left axis minimum at 0 and then copies the left axis bounds onto the right axis. setupChart styles the X axis and the right axis: grid colour, grid lines, axis line colour and width, dashed grid, labels and granularity. All of these go through single-letter methods like N, M, W, K, R, L, P, U, V, n, Q, S, O, s and r.

The trouble is that none of those names says anything. The comment above the right-axis copy says the right axis takes the left axis's values. With the code written as N(getAxisLeft().s()) and M(getAxisLeft().r()), I can't confirm that s is the minimum and r is the maximum. A reader can't tell whether P turns on the grid or the axis line, or whether L and U are grid colour or line colour. Any later change to this chart carries a real risk of swapping two of them. The same file already calls setPosition, setEnabled, setTypeface and setValueFormatter by readable names, so the code mixes both styles.

I want to call the axis methods by descriptive names at each call site. The mapping is: N to setAxisMinimum, M to setAxisMaximum, W to setLabelCount, K to removeAllLimitLines, R to setDrawLimitLinesBehindData, s and r to getAxisMinimum and getAxisMaximum. L goes to setGridColor, P to setDrawGridLines, U to setAxisLineColor, V to setAxisLineWidth, n to enableGridDashedLine, Q to setDrawLabels, S to setGranularity and O to setDrawAxisLine. I could add comments next to each cryptic call or write small local helpers, but comments drift and helpers just add a second layer of names. Naming the calls directly matches the readable calls the file already makes. I leave i, h, e0, b0 and d0 alone for now. I am not sure enough of what each of them does to rename it, and guessing wrong would be worse than leaving it opaque.

The main danger is a wrong mapping, because that would compile and quietly change how the chart looks. I have to keep L and U apart in both the X axis and right axis blocks, and keep P (grid lines) distinct from O (axis line). The mapping must also hold for both XAxis and YAxis, since both receive L, P and U. The numbers don't change: 0, the 0.03f padding, 0.5f line width, granularity 1f, the dpToPx(2) dash offsets, and the per-range paddings of 2, 4, 10, 20, 50, 80 and 100 with the clamp at 0.

The axis classes have to answer to these names. That still needs a look before this compiles, and I'd rather confirm it than assume it. The girth, skip and height chart managers make the same calls with the same letters. They should move to the same names alongside this file, including a0 becoming setValueFormatter where they use it, so the whole set of chart managers stays consistent.

A test should fix the behaviour rather than the names. After a refresh, the X axis minimum is 0. The maximum is items.size() - 1 when items fit within visibleCount, and that plus 0.03f otherwise. The label count equals visibleCount. The right axis has no limit lines left from a previous refresh. After the range routine, the right axis minimum and maximum equal the left axis's, and the minimum is never below 0. A screenshot comparison of the chart before and after would catch a swapped colour or grid flag.